The pending-snackbar check in the alternative delivery flow, and the matching lookup in the DI provider, go through an opaque helper, `a0.a`, imported from an unrelated camera package. The wanted behaviour: both places test the nullable flag plainly, with a missing link in the chain counting as false, so the code reads clearly and drops that stray dependency.

Today AlternativeDeliveryDelegate walks parent, delegatesHolder, delegates, safeClickDelegate, snackbarPending through safe calls and passes the result, which may be null, to `a0.a` from androidx.camera.core.imagecapture. The DI class `i` does the same with an explicitly nullable Boolean. Its own comment says a missing link hands null to `a0.a` instead of throwing, so the helper must accept null. What `a0.a` actually returns for null is unclear from the call sites, and the camera package has nothing to do with checkout. The behaviour I want is that true alone counts as true.

In Kotlin I compare against true with `== true`. In the Java provider I use `Boolean.TRUE.equals(...)`, which returns false for null and avoids unboxing. Both places drop the import. When the check passes, the delegate still clears awaitingDelivery and segment and schedules the delayed reload. A test should pin down three cases: a null chain, snackbarPending false and snackbarPending true. Only the last should drop the pending selection.